Across several of the Hatch coroutine classes, the code that restores saved locals after a suspension point casts each value it reads back from the continuation or state object: activities, group JIDs, connection requests, callbacks and similar. Many of those casts only restate the type the saved value already has. They clutter every resume branch, and they hide which reads still do real type narrowing. I want the redundant casts gone from these resume paths, starting with the group activity opener. Behaviour should stay exactly the same, and the code should still compile cleanly.

In HatchGroupActivityOpener, each resume branch reads saved values back from the continuation. In the single-label path these are cont.L$0, L$2 and L$3. In the labelled switch, cases 1 to 4 read L$0, L$1, L$2, L$3 and L$6. The code casts most of them to AppActivity, GroupJid2, ConnectionRequest or Function0 before calling ResultUnwrapper.throwOnFailure and breaking to the matching label. Case 4 already assigns cont.L$3 and cont.L$2 with no cast at all. So the same fields are read with and without a cast depending on the branch. That tells me the casts on those slots are probably already redundant, or will be once the continuation fields carry their concrete types. Whether the fields are declared with those types still needs a look. The same pattern appears in the muse subscriber, the CVM entry, the lease poller, the upgrade runner companion and the reply sender, so I will treat them together.

I will only drop casts that restate a field's declared type. I will not widen any field or add an unchecked helper. The GroupActivityEligibility casts on cont.L$2 in cases 1 to 3 stay as they are for now. I still need to confirm L$2's declared type before I can tell whether those casts narrow anything. If a field turns out to be declared as Object, removing its cast would break compilation. The compiler will catch that, but I would rather check each field's type first. The locals the values are assigned to must also keep compatible types.

The control flow does not change. The same labels are broken to, throwOnFailure is still called in the same order, and illegalResumeState still fires for unexpected states. A test should resume the opener at each label and check that the same activity, group JID and request come back and that the same path runs. A clean build of the touched classes is the main check.